Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and others may not. The aliasing is inconsistent and obscures where `DEFAULT_CONSTRUCTOR_MARKER` comes from. I want every adapter to refer to Moshi's `Util` directly, under its real name, so they read the same.

Right now `GeoLocationJsonAdapter` and a set of sibling adapters import `com.squareup.moshi.internal.Util as JsonUtil`. The only use is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type when `getDeclaredConstructor` looks up the synthetic default-argument constructor. The alias adds no value. Nothing in these files appears to clash with the plain name `Util`. The alias also hides that the marker comes from Moshi's internal class. So I'm dropping it and switching to the plain import. I'm not replacing the marker with a local lookup of `kotlin.jvm.internal.DefaultConstructorMarker`, because that would change the style of the adapters rather than just their naming.

This is a pure rename. The constructor lookup, the caching into `constructorRef`, and the mask and null arguments to `newInstance` all stay the same. The same edit has to go into every adapter that uses the alias. In each one I need to check that no other `Util` is imported that could now collide. The existing adapter tests only need to keep passing. A useful check is decoding JSON with omitted fields, so the default-constructor path still resolves and applies the defaults.